The step counter adds a step on the very first sensor event. At that point x, y and z still hold the placeholder 10, so the difference from the real reading usually passes a threshold. The first reading should only set a baseline and should never count as a step.

In onSensorChanged, x, y and z start at 10, which the class comment calls "no previous reading". The drift sums already skip events while any previous axis still equals 10. The step test does not. It compares each axis of e.values against the stored value with a single | (1.0f for x, 2.0f for y and z), so on the first event it measures against the placeholder. Any axis far from 10 then bumps cnt, and the displayed cnt/3 is off from the start.

I'll use the same guard the drift sums use, x!=10 && y!=10 && z!=10, wrapped around the existing three-way | test. That keeps the behaviour the same after the first reading. A separate "first event" boolean would also work, but it would bring in a second way of marking the same state. One edge case remains: a real reading of exactly 10 on an axis would also skip counting, which matches how the drift sums already behave. I also update the field comment so it says the step count uses this sentinel too. A test should check that one event leaves cnt at 0 and that a second event moving past a threshold increments it.